In the font module, names and comments are out of step with the code. Constructor parameters use long lowercase names like localapplyclicklistener. Comments describe the path lookup with field names (fontName, fileName) that don't match what the code uses. Readers are misled about how the font path is built, so names and comments should match.

LocalApplyRunnable keeps a LocalApplyClickListener passed through a constructor parameter named localapplyclicklistener, which is hard to read. Its run method builds an ACTION_MODIFY_APP_NAME_FONT intent and walks FontManager's fontEntities to find the path. The comment above that loop says the match is on fontName and the path is localPath followed by fileName. That wording is probably stale; in the related runnables the entities are compared by name. Anyone reading the comment would look for fields that aren't what the lookup uses. I'll rename the parameter to clickListener and rewrite the comment to say the match is on name and the path is localPath directly followed by iconFontName. The wording should still note that no separator is inserted, since that is a real edge case for the path.

No behaviour changes here, so a test only needs to confirm the intent still carries the same path as before. The same cleanup applies to the sibling classes: ApplyFontRunnable, DownloadRunnable, FontApplyBroadcastTask, DeleteFontRunnable and the boolean names in AsyncFontImageLoader. I should confirm those comments against their loops rather than assume.